The application's startup code configures three libraries (the video proxy cache server, the file downloader, and the thread debugger) through calls with terse, unclear names such as `a`, `b`, `s`, `b_2` and `g.f.i`. Nobody can tell from reading it which setting is a connect timeout, which is a read timeout, or what the thread debugger is being told to watch. I want these calls written against the libraries' ordinary, readable API, so the setup can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `buildProxy` hands the cache directory from `VideoCacheUtils.getCacheDir(this)` to the proxy cache builder through a method called `a`. Later, `onCreate`-time setup starts the file downloader through `s.a(this)` and installs a connection creator built from a configuration. That configuration gets `b(15000)`, `a(15000)` and `Proxy.NO_PROXY`, and the chain ends with a bare `a()`. After that, a thread debugger is installed with a list of thread names. Some are literal ("OkHttp", "okio", "Binder") and some come from `g.f.i(...)` with labels like "Network" and "FlowSingle". It also gets a value of 2000 and an empty anonymous callback. The comment above says downloads connect directly and that both configured values are 15000. That comment is the only thing that makes the downloader block readable.

The problem is that the names themselves carry no meaning. So I map each call to the library's descriptive entry point. `Builder.a` becomes `cacheDirectory`. `s.a` becomes `FileDownloader.setupOnApplicationOnCreate`, and the trailing `a()` becomes `commit()`. The connection pieces become `FileDownloadUrlConnection.Creator` and `Configuration`, with `connectTimeout`, `readTimeout` and `proxy`. On the debugger side I use `ThreadDebugger.install`, `ThreadDebuggers.create().add(...)`, `FileDownloadUtils.getThreadPoolName` and `ThreadDebugger.ThreadChangedCallback`. I keep the fully qualified names the code already uses rather than adding imports, so nothing else in the file has to move. I also don't introduce a wrapper or helper, because the point is for the call site itself to read clearly.

The risky part is deciding which of `b` and `a` is the connect timeout and which is the read timeout. Both are 15000, so whichever way I map them, the values don't change. I still want the new order to read as connect, then read. `Proxy.NO_PROXY` must stay on the configuration so downloads keep bypassing any system proxy. The debugger's thread names, their labels, the 2000 argument and the empty callback body must all carry over unchanged. I still need to check that the library versions on the build path expose these readable names with matching signatures.

Verification means, first, that the project compiles against those APIs. After that, a check that a download uses no proxy and keeps the 15000 timeouts. Finally, a check that the thread debugger still reports the same set of pools under the same labels.